Result sets from the flat-file driver misbehave in three ways. First, last() always returns true, even when there are no rows, and once the reader runs out the current row is gone, so values from the last row cannot be read after calling it. Second, after a non-null value is read, a later read that returns null can still leave the null check reporting the old value. Third, time and timestamp parsing uses date formatters shared across threads, which can corrupt results under concurrent use. JDBC callers need last() to report and stay on the real last row, null checks to be accurate, and parsing to work across threads.

Today last() calls next() until it returns false and then returns true. Its own comment admits the problem: if the reader ran out, the current row is null afterwards. Only when maxRows stops the loop does the last row stay current. The fix is to remember currentRow before the loop and after each successful next(), then put it back once the loop ends. It returns currentRow != null. An empty result set then gives false. A set already sitting on its final row keeps that row and gives true. The maxRows case works the same way, because the remembered row is the last one read. The other FFResultSet variant already has the same change, so the two agree.

For value reads, lastReadValue is set only when a value is found. Both paths that return null leave it holding whatever was read before. Since it probably backs wasNull(), a null read after a non-null one reports wrongly. Clearing it to null on both of those paths fixes this.

The time and timestamp fallback chains parse with static SimpleDateFormat instances in FFDriverUtils. SimpleDateFormat is not thread-safe, so two threads parsing at once can corrupt each other's results. One option is to give each result set its own formatters, as the other variant does. But FFDriverUtils also formats in stringifyDate, which has no result set to hold them. So I make the shared formatters ThreadLocal there and call get() at every use, in stringifyDate and in getTime and getTimestamp here. The fallback order itself does not change: long format, then short, then valueOf.

Tests should check that last() returns false on an empty set, and true on a non-empty one with getters returning the final row. They should check that wasNull() is true after a null read that follows a non-null read. Finally, several threads parsing times and timestamps at once should all get correct values.